The splash scene has fallen out of step with the engine's UI and utility classes it depends on. Several of the types and methods it calls have been moved or reshaped: the cell-map helper, colour alpha helper, list spec, concatenated text and a number of scene-node methods. As a result the scene no longer builds against the current libraries. The splash scene should again build and create the same widgets as before: tiled views, list containers, button bars with anchors, progress bars, icons and the pointer hint. No visible change to how the splash screen lays out or behaves is wanted.

The scene's factory switch builds most widget types. It reaches into engine classes that have been reorganised. createTiledView takes a CellMap and reads count(), first() and indexAt(). It sizes sprites with measure(part.getSizeKey()), reads each view's span through part.getSpan(index), and builds groups with createGroup and setFlags. Case 506 casts its data to ListSpec and reads mode, direction and gap. Case 550 builds a ConcatText for the toggle label. Subtype 4 of the fill path uses Colors.withAlpha. None of these match what the libraries now provide, so the file has to move over to the current names.

The cause is purely API drift, so my aim is a one-for-one substitution at every call site, with the control flow left alone. The cell map becomes an integer list. The convenience overload still builds a map of cells entries with the range 0 to cells filled, and the main overload reads size(), get(0) and get(cell). Sprite creation goes through createLayoutAt, and group nodes come from getNodeById with setBits(2, 128) in place of setFlags. The list spec becomes KeyFrame, and its count and amount fields take the places of direction and gap when HighlightOverlay is built. The same pattern covers the button bar, progress bar and icon cases. ListWidget gets setTransition with the anchors read through readColorVector. The progress bar becomes a GroupWidget filled through setChild(0, createChildren(...)). The icon becomes an IconWidget filled through setChild(0, createIcon(...)). I could wrap the old names in thin adapters instead. But other classes, such as ListWidget and SceneOverlayController, are already being moved onto the new names, so adapters would only keep two vocabularies alive.

A few substitutions are less mechanical, and I want to be careful with them. The tile size changes from measure(part.getSizeKey()) to getScaleFactor(). That matches what cases 742 and 599 already pass for single sprites, but it assumes the per-part size key always resolved to the scene scale. That assumption probably holds, but it deserves a check against the registered parts. part.getOffsetAt(index) replaces getSpan(index), and the running offset still has to advance by that value. The pointer hint check used to ask the scene manager for its top scene. It now asks the game for the current node's current widget, and still compares getTypeId() against 556. I need to be sure those two describe the same object, or the hint at 2097152 will fire in the wrong place.

The edge cases stay as they were. A single-cell map still yields a bare node instead of a one-child group. When count is 1, the lone view is returned unwrapped. When listSpec is null, the list still falls back to listDirectionDefault and the scaled gap metric for that direction. Case 591 still needs a registered part with at least two tiles and a Box holding an Integer. Case 599 still returns null when no part is found.

Other things to look at: this file still calls getCache() in the 506 and 512 branches, while SceneBase is moving its own lookups to getConfig(). I need to confirm that getCache() remains available to subclasses, or switch those calls as well. OpenerView becomes PlainNode and OptionsScene becomes ButtonGroupScene, so the targets of those constructors should be checked to confirm they take the same arguments. The style setter on the text label becomes setGlyphInstance, and alignment becomes setPositionFromIndex(36). That mirrors what SceneOverlayController now does with TextEntity.

A test should build a tiled view with one cell and check that it gets a sprite. It should build one with several cells and check that the group has the expected child count and bits 2/128. It should check that case 506 with a null spec reads listDirectionDefault. It should check that case 512 applies the fixed anchors in one branch and the style-sheet anchors in the other. It should also pin down that the pointer hint is not set while a 556 widget is current.